The single-letter stat accessors on SkillStats (getX, getY, getZ) and its getDuration are terse and easy to confuse with plain coordinates or other getters. getDuration also does not match the getEffectDuration name that skill instances already use. Skill code, the damage provider and the skill text helper all read these values, so unclear names make formulas like the Spellwatch bonus harder to audit. Wanted: clearer, consistent accessor names across every caller, with the same values returned.

In the Spellwatch buff, the base bonus is the holder's max HP times percent(Z). When epicSkill is set and the skill has a target, that bonus is replaced by the epic's Y plus Z percent of the target's max HP. The buff also heals by percent of the epic's W times skill power and adds the epic's Z as energy. All but the heal call SkillStats.getY/getZ, and the name says nothing about what comes back. I am renaming them to getStatXValue, getStatYValue and getStatZValue, and getDuration to getEffectDuration so it lines up with the getEffectDuration already called on skill instances. This is a pure rename. I keep the existing overloads, both the one taking a skill and the one taking skillType, hero and scaling, and I don't add aliases. Keeping the old names as wrappers would leave two ways to read the same stat.

Every caller has to change together, or the build breaks. That includes this buff, ScarredBrawlerSkill1, RoleBuffSkill, SerpentKingSkill2's conduit debuff, SkillDamageProvider's X/Y/Z cases and both switches in SkillTextHelper, plus further files I still need to sweep. getW keeps its name in these call sites, so W access stays as it is for now. The arithmetic must not move: percent() wrapping, the order of the epic and target checks, and the negated Z in tryDrainEnergy all stay. A test should confirm that each new accessor returns exactly what the old one did for the same skill, and that the text helper's duration value is unchanged.